Many activities and listeners cast `viewModel.apiService` to `ApiService`, and some activities also cast `viewModel` or `binding` to their own concrete types, before every call. This clutters each call site and hides type mistakes at compile time. Calls should read directly on the typed fields, with behaviour unchanged.

In `InviteFriendActivity`, the invite-rank request passes `((ApiService) viewModel.apiService).getInviteRankList(body)`, and the observer is registered on `((InviteFriendViewModel) viewModel).inviteRankList`. Other call sites follow the same pattern: `checkPassword`, `modifyPassword`, `updatePasswordByNotPassword`, `setSecurityAnswer`, `getCountryCodes`, and the invite-log and invite-share screens. The casts are there because `apiService` is apparently not declared with the `ApiService` type. The `viewModel` and `binding` casts in these activities look redundant, since the class already extends `BaseActivity<InviteFriendViewModel, ...>`.

I'll give the field in the shared view model base its real type. That is cleaner than keeping casts at every call site or adding a helper getter. Then each site drops its cast, and the now-unused `app.api.ApiService` import goes with it. The field change itself lives outside these files and needs to be checked. Any remaining cast sites must be updated too. There's no runtime change, so the main check is that everything compiles. After that, a quick pass confirms the same endpoint strings and callbacks are still wired, and that loading is still set before each request.